The match detail parser is hard to follow because several local names in the date and status handling describe the wrong thing. The status field from the feed is held under a name about teams and "prematch". The month value is called an English month name, though the code builds a "yyyyMMdd" string from it. The converted kick-off time is labelled Indian UTC, though it is converted to the device's timezone. There is also an unused leftover computation. The names should describe what each value holds, and dead code should go, so the parser can be maintained safely. Parsing behaviour must stay exactly the same.

The block in MatchDetailParser splits each record on "=" and "|". The first field gives strTeamArray. The second field, strDataArray[1], is split inside a try block into an array that the later status chain checks for "Pre-Partido" or "PRE MATCH". That array is named teamsprematch, which suggests team data, but it holds the parts of the match status field. The same try block computes `len` from the same split and never uses it. It is an unused local, and it repeats a split that is done again on the next line.

Further down, both the Arabic and the non-Arabic branches turn the date field into a "yyyyMMdd" string plus the kick-off time, then pass it through getDateInDeviceTimezone. The value from TimeUtil.monthValue sits in EnglishMonthName. Because it is concatenated between the year and the day to make "yyyyMMdd", it is probably the month as digits, not a name. The converted result is stored in IndianUTCTime, but the function converts to the device's timezone, not to any fixed Indian offset. A reader following these names would misread both what the month lookup returns and which timezone the shown kick-off time uses. That matters, because the pre-match branch shows time[1] in place of a status.

My plan is to rename, not restructure. teamsprematch becomes matchStatusParts, EnglishMonthName becomes monthNumber, IndianUTCTime becomes deviceDateTime, and `len` is dropped. I could also fold the two branches into a shared helper, or parse dates with a formatter instead of chained splits. Both are tempting, but they would change how malformed input fails. For example, the non-Arabic branch trims the year only in the string it passes to the converter. Any such change needs its own look. A behaviour-neutral rename keeps the review easy.

Edge cases stay as they are. If splitting strDataArray[1] throws, the catch leaves the one-element array from its declaration. Its element is null, and "Pre-Partido".equalsIgnoreCase(null) returns false, so the status falls through as before. Removing `len` does not change which split can throw first. Both expressions index the same split result at [1], and `len` itself never indexed anything. So an input that failed before still fails inside the same try block, and the catch body (which I still need to check) runs under the same conditions. The System.out.println keeps its "Date Time: " prefix, and MatchTiming and MatchDate still come from the same converted string.

These are all locals inside one method, so no callers or other files should need changes. Still, I need to search the project for any reflective or string-based use of these names, which is unlikely. I also want to confirm that nothing else in the method, below the part I am editing, reads teamsprematch, EnglishMonthName or IndianUTCTime, because every use must be renamed for the file to compile.

A test should pin the observable output so the rename is shown to be neutral. For a sample record in each language mode, date[1] and time[1] should match the device-timezone conversion of the feed's date and time. A record whose status field is "PRE MATCH" or "Pre-Partido" should yield strMatchStatus equal to the converted time. A record whose status field cannot be split should not be treated as pre-match. Running these before and after the rename gives confidence that nothing moved.